The data-binding mapper classes in the doubt module, and in the other feature modules, import DataBindingComponent from a package that doesn't match the androidx data-binding runtime they build against. They also lack the BR-id-to-name lookup the current DataBinderMapper contract expects. Bring them into line so the modules compile and keep working against the androidx library.

This DataBinderMapperImpl extends androidx.databinding.DataBinderMapper, yet it imports DataBindingComponent from a bare databinding package. Sibling modules use other stray packages like binding or bindingsupport. The signatures taking a DataBindingComponent probably don't match the superclass, and the class doesn't override convertBrIdToString. So I'll switch the import to androidx.databinding.DataBindingComponent and add convertBrIdToString. The override reads from a lazily initialized private static InnerBrLookup holding a SparseArray, which is why android.util.SparseArray gets imported. No layout here declares variables, so id 0 maps to "_all", and any other id returns null from SparseArray.get.

I'm keeping the layout-tag tables and binding lookups untouched. The same edit has to go into every module's mapper, and main also needs getDataBinderForViews renamed to getDataBinder. Any remaining mappers still need a check. A test should confirm convertBrIdToString(0) equals "_all", that an unknown id yields null, and that each module compiles against the androidx runtime.